SlideShowView no longer builds against the current shared graphics and list APIs. It still asks AndroidGraphics2D for its Graphics2D instance, reads the label font from Theme.fontNames, and walks custom shows through CustomShowList's getCount/getShow. The slide show view should compile and behave as before: white 16pt labels, the same custom-show slide lookup, and one lazily cached graphics object.

Today getGraphics lazily creates cachedGraphics with AndroidGraphics2D.getInstance(getContext(), new Canvas(), new Paint()). drawLabel sets white and a font from FontCache.getFontBySize(Theme.fontNames[0], 1, 16.0F). The custom-show loop calls csl.getCount() and csl.getShow(i). These names no longer line up with the shared code being reworked alongside this file. SheetView, for example, now holds a GraphicsContext where it used to hold a FontCache. I would rather keep this view in line with the same factory than keep a second path through AndroidGraphics2D. So I'll create the graphics through GraphicsContext.createGraphics with the same context, Canvas and Paint arguments, and keep the null check so it is still built only once. Then I'll drop the now-unused AndroidGraphics2D import.

The other two edits are renames with no change in meaning. Theme.fontFamilies[0] replaces fontNames[0], and the style 1 and size 16.0F stay as they are. CustomShowList is indexed with size() and get(i). The null return for a missing list and the skip over null shows stay as they are. I should check that GraphicsContext is reachable from this file's imports, and that Theme.fontFamilies holds the same entries fontNames did, so the label font does not change. A test should check that getGraphics returns the same instance on repeated calls. It should also check that a presentation with custom shows still finds slide IDs through the new accessors.